Cropping a photo in the album crop screen crashes when the media's temp path or image path has no dot, because extracting the file extension fails. Such images should still be saved, with a missing extension handled quietly rather than crashing the crop flow.

Right now, when building the "type_photo" event, the code takes the suffix by calling substring on lastIndexOf(".") for whichever of imageTempPath or imagePath is non-empty. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the crop screen dies. Only when both paths are empty does it fall back to ".png". The comment already notes this. The fix is to check for a negative index first and use an empty suffix in that case, on both branches. The updated comment says an empty suffix ends up written as JPEG. That depends on code further down that maps the suffix to a compress format, which I should confirm.

I'm not reusing ".png" for the no-dot case. That fallback is only for having no path at all, and an empty suffix lets the downstream default decide the format. Computing lastIndexOf twice is a little wasteful, but it keeps the edit small. A test should cover a dotless temp path, a dotless image path, a normal ".jpg" path, and both paths empty. A path whose only dot is in a directory name still gives an odd suffix, and I'm not touching that here.